When a user edits a list entry, leaves the item screen and comes back before saving, what they typed is lost. The quantity, unit and price are reset to the stored item. Edits should survive a pause and resume, so that saving writes what the user actually entered.

Right now ItemActivity.onResume does all of the item loading. It reads the intent and queries the database, then fills nameInput, quantityInput, typSpinner, priceInput and barcodeInput and records the initial values. Because it runs on every resume, coming back from another screen or the barcode scanner overwrites whatever the user changed. I plan to add a flag that is set once loading finishes. On later resumes, onResume checks the flag and only calls super.onResume. That breaks the coupling between loading and resuming without moving the loading logic. The cursor from the query also needs closing.

Because reloading stops, two result paths have to update the views themselves. A scanned barcode must be put into barcodeInput. A newly created category must reload the spinners with the currently selected type. Otherwise neither would show up after returning.

The test should edit quantity, price and unit, then cycle the controller through pause and resume. After saving, the list must hold the edited values, not the originals.